The dialog box class stores the font it renders with in a field called pendingIndex, and callers choose that font through a method called setPendingIndex. Nothing about either name says it is a font. Anyone reading the screens that build dialogs, such as the menu sliders, the script-driven message panel and the command list, sees calls like setPendingIndex(0x1d7) and cannot tell what the argument means without opening the class. The field and its setter should be named for what they hold, and every caller should use the new setter name. Behaviour must not change.

In DialogBox, pendingIndex starts at -1 in the constructor. setPendingIndex stores its argument, passes it to GameCanvas.resetFont, takes the line height from GameCanvas.getLineHeight, and sets itemSpacing to a sixth of that. The doc comment already calls this selecting the font. setText calls resetFont(pendingIndex) before wrapping text against GameCanvas.font, and paint calls it again for every visible row. So the value is only ever used as a font id, and the name pendingIndex does not say so. Nothing about it is pending, and it is not an index into the dialog's lines or options.

I'm renaming the field to fontId and the setter to setFont. The other option is to leave the field alone and just document it, but the confusing name shows up at every call site as a bare number. A setter called setFont makes 0x1d7 or 471 read as a font id without a comment. I'm not adding a named constant for those ids in this pass. The sentinel -1 stays the same. It is whatever resetFont does with an unset id, and this rename does not change that. The doc comment still matches the method, so it stays.

The callers I know of have to change with the class. CommandQueue and ScriptRunner each call the setter once, and MenuScreen calls it on sliderPanel in four places. I still need to search the project for any other setPendingIndex callers, and for any reflective or string-based access to the field, because a missed caller is a compile error. There are no logic changes, so a test only needs to confirm that after setFont(471), setText wraps text and paint draws rows exactly as before. It should also check that itemHeight and itemSpacing come out the same as with the old setter.